The status bar helper has a misleading home and name: it sits in the com.bumptech.glide package as object d, with one-letter methods l, i, f and j. Every page calls d.l, and nobody can tell from the call what it does. The helpers should be easy to find, and a reader should see what each call does to the status bar.

Today each page's onViewCreated, including LunarDetailFragment's, calls com.bumptech.glide.d.l(requireActivity()). That helper only sets the window's status bar colour to transparent. Its sibling i turns on light-status-bar icons, f checks for MIUI, and j returns the EMUI version. Nothing about it belongs to Glide. The package and the one-letter names hide what it does, and they make it look like image-loading code. I'm moving the object to a util package as DeviceUtils. Its methods become transparentStatusBar, darkStatusBarIcons, isMiui and emuiVersion, and the bodies stay the same.

I'll do a straight rename rather than add new wrappers that forward to d. Keeping d would leave two entry points with the same behaviour. In this fragment I swap the call and add the util.DeviceUtils import. The other fragments and MainActivity need the same swap. I'll search for any remaining callers of f and j, probably ROM checks elsewhere. The status bar still has to turn transparent before the binding is set up. For tests, the project only needs to compile, and status bar behaviour should be unchanged.